The voice playback panel misbehaves when a recording is damaged or unreadable. Loading such a file crashes the view because its duration cannot be read. Pressing play on a file that fails to prepare still shows the stop button, as if playback were running. Pressing the send button while a recording is playing leaves it playing. The panel should survive bad files by showing a zero duration and staying in the play state, and sending should stop any ongoing playback first.

The recording-path setter builds a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and passes the result straight to Long.parseLong. setDataSource throws a RuntimeException (IllegalArgumentException) for a file it cannot open. extractMetadata can return null. Either case crashes the view. I will wrap the set-and-extract step in a try that catches RuntimeException and leaves the duration null. The existing release call stays where it is so the retriever is always freed. Then mVoiceRecordDuration becomes 0 when the string is empty and is parsed otherwise, before resetPlayTime runs. A non-numeric string would still throw, but that seems unlikely for this key.

In playVoice, an IOException from preparing the player is only printed, and mPlayer keeps a half-set-up instance. The play click handler then swaps the icons no matter what happened. I will release the player and set mPlayer to null in that catch. The click handler will only hide mIVPlay and show mIVStop when mPlayer is non-null afterwards. This is simpler than having playVoice return a flag, and it matches how the field is already used. I should check that playVoice does not leave mPlayer non-null on some other failure path.

For sending, mTVSure hands off the path without stopping playback. Calling mIVStop.performClick() at the start reuses the existing stop logic and icon reset rather than duplicating it. I need to make sure the stop handler is harmless when nothing is playing, since it will now run every time.

Tests should cover these cases:
- a corrupt or empty file sets the duration to 0 without crashing;
- a failed prepare leaves the play icon showing and mPlayer null;
- tapping send while playing stops playback and still delivers the path.